The feed list misbehaves in a few places. Article rows and big-picture ad rows do not always span the full width of the list. An article whose image list is null crashes the adapter when it binds, and so does a type-4 ad row that arrives without ad info. Atlas rows also resize wrongly when scrolling fast: if a row is recycled before its old picture finishes loading, the late picture can change the height of the recycled row. Feeds from the server are not always complete, so these rows should bind without crashing and keep their proper layout.

In `ZMTItemAdapter`, `getItemViewType` handles news type 4 by calling `getZmtnfAdInfo().getStyle().value()` directly. An ad without ad info therefore throws before any view is created. The bind path for articles is similar. Once it has checked that `zmtnfNewInfo` is not null, it calls `getImages().size()` to decide between the single-image holder and the more-images holder. The comment there even says the list must not be null. Then it calls `getImages().size()` again when choosing what Glide loads. A null image list is a normal thing for the server to send, so every one of these spots throws.

For the null cases, I want the row to fall back to the plain news layout rather than being skipped. A missing ad info returns `TYPE_NEWS` before the style switch, which matches the existing rule that an out-of-range style becomes `TYPE_NEWS`. A null or empty image list joins the "up to two" branch, using `Utility.isNullOrEmpty`, and the Glide load uses the same check so it loads the empty string. The branch in bind has to keep matching `getItemViewType`, because only the holder for the created type exists. I'll rewrite the comment to say that no images also counts as the single-image case. A type-4 row with no ad info that lands in `TYPE_NEWS` probably has no `zmtnfNewInfo` either, so the bind should reach the existing early return. The test should bind such a row to prove that.

Rows not spanning the width is probably a matter of how the row views are inflated, or what layout params they end up with, for the article types and the big-picture ad style. I still need to look at each `onCreateViewHolder` branch to find which ones lose `MATCH_PARENT`. I'll fix whichever inflation path differs rather than forcing the width after binding. Forcing it later would hide the cause, and a rebind could undo it.

The atlas problem is a recycling race. When the atlas picture arrives, something probably sets the image view's height from the picture's size, and it acts on a view or holder captured at bind time. If the holder is rebound to another row before the picture arrives, the old callback still resizes the view, which now shows a different row. The right fix is for the late result to check that the view still belongs to the row that asked for it. Another option is to clear the pending request when the holder is rebound. Keeping each row's size tied to its own request is better than resetting the height on every bind, because a reset would still lose the race if the callback fires after the reset.

For tests, I'll add a `news(type)` helper and an `addAtlas(pictures...)` helper. One test builds two articles, one with three images, and a big-picture ad of style `ZNFAdStyle_1Big_2_1`, and asserts that all three rows have width `MATCH_PARENT`. It then binds an article with null images and checks its title, and binds a bare type-4 row. The atlas test creates two holders of the atlas type and binds both to row 0. Row 0's picture URL gets a query suffix so it can't come straight from memory. The test then rebinds the second holder to row 1, which has no pictures. It waits until the first holder's picture height changes, then asserts that the recycled holder still has its layout height.

That wait needs Glide to really deliver the picture from the stub, so the test relies on the `await` helper from `StubTestCase`. The picture is served under the feed's test address.